Other screens want to send the user back to a particular screen in the main tabbed host by starting it with a "tab" extra. Today the host ignores that extra and always opens its default or last screen. The extra can arrive either as a screen key like "my_garage" or as a tab number, and both forms should open the named screen.

Right now ActionBarTabs picks lastFragment from saved state and then lets a non-empty "initialFragment" string extra override it. Nothing reads "tab", so callers that send it land on the wrong screen. Callers send it in two shapes, a String key or an Integer. I'll read it with getExtras().get("tab") rather than getStringExtra, so that both types come through. A String is used as the fragment key directly. An Integer maps 0 to "homescreen", 1 to "inventory" and 3 to "my_garage". Slot 2 has no screen I can name, so I skip it, and any other number is out of range and also leaves lastFragment unchanged. I'll guard against a null intent and null extras.

I'll read "tab" before the "initialFragment" check, so an explicit initialFragment still wins. A test should start the host with "my_garage", with 0 and with 3, and check that MyGarageFragment, HomeScreenFragment and MyGarageFragment are shown in turn.